The layout size accessors on Rect and its subclasses are named getWidth2 and getHeight2. These names say nothing about what the methods return, which is the size the element is actually drawn at. The names should say that, so anyone reading layout code stops confusing them with the declared width and height fields.

In ImageElement, getWidth2 and getHeight2 take the size from the current image when the index is in range and the entry is not null. Otherwise they fall back to the declared width or height. TextElement measures its current string with its font instead. The base Rect method simply returns the fields. Screen calls them for each child and treats a negative result as "use the screen size". The trailing "2" is the only thing that separates these methods from the plain width and height fields, which is exactly how the two get confused. I am renaming them to getDrawnWidth and getDrawnHeight.

Keeping the old names as deprecated aliases would not help much. The methods are overridden, so a subclass that overrides only the old name would silently stop being consulted. It is cleaner to rename the method in Rect, ImageElement and TextElement together. I also have to update the callers in Screen, the class comment in Rect and the cross-reference in ImageElement's javadoc. I still need to search the project for other callers. Nothing in the rename changes behaviour, so a test should check that the drawn-size results are the same as before. That includes the negative value for full screen and the fallback when the index is out of range or the entry is null.